Writing a letter to someone on the friend list should work straight from the list: the player picks a friend, types the text, and the friend gets it as a letter from them. The friend-list test has to cover this, because letters sent from that list are part of job 37.

Right now ContactsTest, whose header says it is for job 40, only covers the phone number, the unpaid SMS invitation and removals. Nothing checks the letter path from the friend list. I'll add a test right after the step that leaves Bob as the only entry in FriendTest.names(). Because the sorter is NAME_ASCENDING, a name starting with "a_" keeps it near the front of the run. The test picks option 46, types the text, and waits for Bob's peer to get event 51 with TRUE under key 0. Then Bob sends 45 with index 0, and I expect 46 to return "Alice" under key 2. So the test checks both that the letter is accepted and that the sender is right, not just that something went out.

The Javadoc will also mention job 37. There is a parallel case in MailboxTest for answering from the mailbox list. That extra letter means its sent-letters count needs another look.